The text-drawing helper that our screens use has a name that says nothing about what it does. In the event card, the calendar selection rows, the event detail body and the About screen, every label is drawn through a call whose name gives no hint that it renders text. That makes these screens hard to read and review. I want these call sites to use a clearly named text helper, and the same for the button helper, so the UI code reads plainly. Nothing visible should change: same strings, styles, colours and layout.

In EventCardContent the card draws a bullet "\u25cf" in `this.color` with an 8.0F start padding. It then draws the event title in the `h` typography style, and the time line in the `l` style. The time line is either all-day text or a start–end range formatted in the zone. The location is drawn only when `jl1.Z(event.location)` is false. Last comes the calendar name in palette colour `s`. Each of these goes through `yq1.b`, and that name is unclear: a reader has to work out from the argument list that it is a text composable. The same holds in the other screens. `zz1.g` is the button helper in CalendarSelectionLambda and is just as opaque.

I plan a straight rename at every call site. `yq1.b` becomes `TextComposables.text` and `zz1.g` becomes `Buttons.button`, and the argument lists stay exactly as they are. I could instead add a slimmer wrapper that drops the long run of `0L`, `null` and `false` defaults. But each call passes its own trailing mask: 262136 where the bullet passes a modifier and colour, 131066 where a colour and style are passed, 131070 with only a style, and 262142 where the style is null. Those masks tell the callee which arguments to treat as defaults. Folding them into a wrapper risks quietly changing which defaults apply, so a pure rename is the lower-risk step.

Within this file I touch only the callee names. The `composer.W` group keys around the location branch, the `composer.p(true)` closes, the `6` versus `0` changed-flags, and the masks all stay as they are. Getting any of those wrong would change recomposition or styling rather than just naming. The other screens need the same treatment: CalendarSelectionLambda, EventDetailBody and HamScreens. Any remaining callers of the old names elsewhere in the project still need a search, so that nothing is left half-renamed.

The build compiling is the first check. Beyond that, a UI test should pin the event card's content. It should show the bullet, the title, the time text for both all-day and timed events, and the location only when it is non-blank. The calendar name should appear in palette colour `s`. A similar check on the calendar row buttons (favourite, default only for writable calendars, and Show/Hide) would confirm the button rename changed nothing.